The image helpers leak resources and can crash. When a photo is rotated according to its MediaStore orientation, the query cursor is never closed. If the content provider returns no cursor, the app crashes on a null dereference. Decoding a sampled bitmap from a temp file opens two file streams and never closes either one. In the editor screen, flag and sticker assets are also opened as streams that are never closed. Every opened cursor and stream should be released. A missing cursor should simply mean no rotation, so editing many images stays stable.

rotateByUriOrientation queries the ORIENTATION column through the ContentResolver and calls getCount on the result without a null check. cr.query can return null, for example when the provider is unavailable, and that throws. The cursor is also never closed, even on the normal path. I will guard the count check with a null test and close the cursor after the rotation block, before the ARGB_8888 copy. A null cursor then falls into the existing "no rotation" behaviour. I am updating the doc comment so it says a missing cursor counts as that case.

The sampled decode creates one FileInputStream for the bounds pass and a second, separate one for the pixel pass, and neither is ever closed. Reusing one stream would need a reset, and a plain FileInputStream does not support mark/reset. So I keep two streams and declare both in a try-with-resources header. Java closes them automatically, including when decoding throws. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The catch body stays empty, so a failure still leaves bitmap null.

The same pattern shows up in the editor activity. The flag asset stream and the two sticker asset streams go into try-with-resources, and EditorState.isBusy is reset before the try so it is still cleared if opening fails. Other callers of these asset and stream helpers probably deserve a look. A test should cover three things: a resolver that returns a null cursor yields an unrotated mutable ARGB_8888 copy, a single-row cursor with a positive orientation rotates and the cursor ends up closed, and decoding a missing file returns null instead of throwing.